Path.startsWith compares raw prefixes, so C:\Program Files (x86) counts as being under C:\Program Files. RelativePathHelper works around this with its own string check. The wanted outcome is that Path.startsWith itself matches whole directory names only, so every caller gets the right answer and the helper can rely on it.

Right now RelativePathHelper, looping over prefixes_, decides whether a file lies inside a prefix directory by appending File.separator to both canonical paths and calling StringX.startsWith with false as the last argument. Meanwhile Path.startsWith just delegates to fileX_.startsWith, which the helper's comment suggests gives false matches like C:\Program Files (x86) under C:\Program Files. The correct rule lives in one caller, while the general method stays loose and any other callers probably still get the loose behaviour. I want the separator-suffixed canonical comparison moved into Path.startsWith and documented there. The helper can then just call file.startsWith(dir) and drop its StringX import.

The edge cases to pin down in a test are equality (a directory starts with itself, since both sides get the separator) and the sibling-with-longer-name case, which must be false. The false argument presumably controls case sensitivity, and it stays the same as before. I should look over the other callers of Path.startsWith, because their results change for sibling prefixes.